The presenter that looks up task terminals by page, keyword and province is hard to read and maintain. It holds its API service through an opaque type named `dlb`, obtains it through `dlc.a(context)`, and chains single-letter calls, so nobody can tell which endpoint is hit or what each step does. It should use the project's readable API service and builder like the other presenters, without changing what the request does.

Right now `dkn` stores a `dlb` obtained from `dlc.a(context).apiService()`. It calls `b.a(pageNum, 0, keyword, province)` and then chains `.a(...)` three times: once for `NetWorkUtils.netWorkLoadingScheduler(mView)`, once for `mView.bindLifecycle()`, and once with a `BaseFlowableResponseObserver<SelectCustromerResponse>`. Those are really compose, compose, subscribe, but nothing in the code says so. Sibling presenters such as `djl`, `dks`, `dkt`, `dkl` and `djd` are moving to `YaozdaApiService` and `YaozdaApiRequestBuilder.getInstance(context)`, so I'll do the same here. The endpoint becomes `selectTaskTerminal`, and the chain becomes `.compose`, `.compose`, `.subscribe`.

This is a rename only. The hard-coded 0 in place of `pageSize` stays exactly as it is, along with the existing comment that notes pageSize is ignored. The scheduler and lifecycle order stays the same, and so does the `onSuccess` callback. I still need to confirm that `selectTaskTerminal` has the same signature and return type as the old `dlb.a` overload it replaces, since `dlb` has several `a` overloads. The remaining `dlb`/`dlc` users in files I haven't touched also need checking. A test should verify that `a(pageNum, pageSize, keyword, province)` calls `selectTaskTerminal` with the page number, 0, the keyword and the province, and that it delivers the response to the view.